Both countdown timers, the one on the save list items and the one on the save details screen, take the digital clock string apart with their own copy of the same split-and-pad logic. That logic should live in one shared place so both screens give the same hours, minutes and seconds, including when under an hour is left.

Today `onTick` in `SaveHolderItem` calls `Helper.formatToDigitalClock`, splits the result on ":", and puts "0" in front when there are fewer than three parts, because a clock string under an hour has no hour field. `SaveDetailsFragment` repeats the same split-and-pad inline. If either copy drifts, the two screens could show different hours for the same remaining time. I will put the logic in `Helper`, next to `formatToDigitalClock`, as a function that returns the three parts, and have both `onTick` bodies call it. Keeping it a thin wrapper over the existing formatter means the string format itself stays exactly as it is.

The edge case that matters is the under-an-hour string, which must still come back as three parts with the hour as "0". A test should pin down three cases: a value above an hour, one just under an hour, and zero. For each it should check that the list has three entries in the order hours, minutes, seconds.